In the athlete-save path, local names mislead readers. The subscribe and newsletter flags are called retailGroupSub and emailPromotion, and the response body is called logoutData. The registration path already uses clearer names. These should be renamed to match the real meaning and be consistent, with behaviour left unchanged.

Right now saveAthleteDataInBackground turns allow_subscribe and newsletter into 1 or 0 and stores them in retailGroupSub and emailPromotion. It passes them as the last two arguments of the save request. On a successful response it binds the body as logoutData and switches on its error code, where 0 updates the stored name. None of these names describe the data. retailGroupSub and emailPromotion sound like some other feature, and logoutData implies a logout response, which this is not. registerAthlete already calls the same flags allowSub and newsletter. I am using those names here so both paths read the same, and I am renaming the body to resp.

This is a pure rename. The 1/0 conversion, the argument order, the isSuccessful check and the when on error all stay the same. The only risk is swapping the two flags by accident. A test should confirm that a save with allow_subscribe true and newsletter false still sends 1 then 0. I am applying similar cleanup to nearby helpers: an unnecessary alias in SettingsCollector, the tokenDto parameter in persistAthleteSettings, and getDevice in registration.